Across the REST resource classes, and in QuestionResource in particular, many getter methods keep the same pattern. They call a service, store the result in a local variable whose only purpose is to be returned, and then return it on the next line. The lookup methods for questions, selections, table fields, records and cells all do this. It adds noise and gets flagged by static analysis as an immediately-returned local. Please tidy these methods so each returns the service result directly. Behaviour, casts, criteria setup and the comments explaining the lookups must stay exactly as they are.

In QuestionResource, several lookup methods build up the criteria and then hand them to a service. They add the questionnaireId and rfxEventId constraints, or a parentId filter with an ordering on preferredOrder. The service result goes into a local such as question, selections, field, record or cell, and the very next statement returns that local. The locals carry no logic and are never reused. They only repeat the return type, and in the get-by-id cases the cast to Question, TableField, TableRecord or TableCell. This pattern is what the cleanup targets, and the same shape turns up in the other resource classes, so I am treating it as one sweep.

My fix is to collapse each pair into a single return statement. Where there is a cast, I keep it on the returned expression. For example, the question lookup becomes a return of the questionService.get call cast to Question. I briefly considered leaving the locals for debuggability, but a breakpoint on the return line serves just as well. A broader refactor, such as pulling the repeated criteria setup into a helper, would change structure beyond what is asked and is riskier to review, so I leave it alone.

The main thing to watch is evaluation order. Every criteria mutation, whether addWhere, addOrderBy, setMetaClass or setOptionsMetaClass, must still run before the service call. Since I only touch the final two lines of each method, that ordering holds. The casts stay where they were, so any ClassCastException behaviour is unchanged. For the selection list methods the declared return type presumably already matches what selectionService.list returns, since the local was typed that way without a cast. If the PaginatedObjectCollection or Selection imports end up unused in a file, they should go, though that probably needs a look per file. The explanatory comments above the criteria lines stay put.

Tests for this should be pure regression. The existing resource tests, if any, should still show that each endpoint returns the object or collection the service produces for the given ids. They should also show the criteria still carry the questionnaire, event and parentId constraints and the preferredOrder ordering. No new behaviour needs pinning down, but a mock-service test asserting that the returned instance is the one the service handed back would confirm nothing was dropped.